The test for a compartment with a target of -50 in ErrorsAndAlarmsTest sets up the simulated Wi-Fi connection and box settings by hand. It repeats boilerplate that the settings screen tests already have. Make this test reuse that shared setup so the "connected to a box with a given alarm type" state is built the same way everywhere, and future changes to it happen in one place.

Right now compartmentWithTargetMinus50RaisesNoTemperatureAlarm does the setup itself. It gets the Robolectric application and builds a WifiInfo through ShadowWifiInfo with SSID "BOX-1234". It installs that on the shadowed WifiManager, creates a CfxBoxSettingsItem keyed on the SSID, sets the alarm type to PlusMinus3, and stores it through CfxSettingsPersister.setBoxSettings. The settings screens tests probably need exactly this, and SettingsScreensTest appears to expose a static joinWifi(ssid, alarmType) helper for it. I'll replace the block with a call to SettingsScreensTest.joinWifi("BOX-1234", CfxBoxSettingsItem.AlarmType.PlusMinus3) and add the import for that class. I could move the helper into a neutral test-utility class instead, but calling the existing one keeps the change to this file.

I still need to check that joinWifi does the same three things: sets the SSID on the shadow connection info, uses the same key as the item, and persists it against the application context. The test relies on the PlusMinus3 setting being read when the controller starts. Once the block is gone, the local imports for Context, WifiInfo, WifiManager, ShadowWifiInfo, RuntimeEnvironment and shadowOf may be unused in this test. They may still be used elsewhere in the file, so I'll check before removing any. The test's assertions stay the same: two compartments, with compartment 2 at 20 against a target of -50 and no temperature alarm raised.